Two things go wrong in the funnel chart. Slices whose shape has six points do not collapse or expand cleanly during animation, because the generated target points do not line up with the slice's real points. Also, removing a group of entries stops at the first entry that has no shape: no animation or notify runs for any of them. Both slice shapes should animate, and every entry that has a shape should animate out.

In `FunnelHelper`, the two places that build `newPoints` for a slice's collapsed state add the same fixed run of `halfWidth1/halfHeight1` and `halfWidth2/halfHeight2` points, whatever the size of `points`. For a six-point slice the target list then probably has fewer entries than the source, so the morph pairs points wrongly or drops them. I will keep the sequence as it is and, only when `points.size() == 6`, add one extra `halfWidth1` point and one extra `halfWidth2` point before the final `halfWidth2` point. That keeps the order of the ends and adds the two missing points. Other shapes get exactly the list they get now. The neighbour-x fix-up that follows works on the same list, so I need to check that its indices still address the right points for six-point slices. The same edit goes in both the single-slice path and the looped path, since they mirror each other.

In the deletion loop, a null `getShapeForObject(entry)` currently does a `return`. That leaves the whole batch without animation or notify, and the entries handled before it are left hidden and out of the list. Changing it to `continue` skips only the entry with no shape, so every shape found still joins `dataPathShapeList` and gets animated. Tests should check that six-point slices produce a collapsed list the same size as their input, and that a batch containing a shapeless entry still animates and notifies for the rest.